The batch/series screen crashes when the product list for the current item is empty, for example when a transfer has no source-side rows. It should open without crashing and show sensible defaults: zero stock, the item code it was opened with, and no warehouse.

BatchSeriesViewModel builds a mutable products list and then reads products[0] in three places: for definedStock from stockRead, for itemCode in uiState, and for warehouseDestination in the non-transfer branch. The list is filtered. For transfers only "FROM" rows or rows without a type are kept, so it can end up empty. When it does, indexing throws and the screen dies before any state is set.

I'll use firstOrNull with fallbacks rather than returning early. That way uiState is still populated with the current document and an empty list. definedStock falls back to 0, itemCode falls back to the itemCode value already in scope (probably the one the view model received), and in the non-transfer branch the warehouse becomes null. I still need to confirm that the warehouse field in the state accepts null, and that the UI handles a null warehouse and zero quantity. A test should load an empty product set, for both a transfer and a non-transfer document, and assert that there is no exception, productQuantity is 0, itemCode is the passed-in code, and the warehouse is null in the non-transfer case.